The JitDialog test seeds its PubMed filter row by splicing the question type directly into the SQL text through the engine's database handle. If the type ever holds a quote, the statement breaks. The seeding should pass the value as a bound parameter, the way the other guideline tests now do.

Right now the test calls GuidelineFixture.engine.getDb(false).executeUpdateQry with a "replace into pubmed_filter" statement. It builds the name by concatenating question.getType() between single quotes. That works only while the type holds no apostrophe. It also repeats raw database plumbing that the sibling tests are dropping: ReportsTest now deletes through GuidelineFixture.update with a "?" placeholder, and reads values through MainWindowTest.value with bound arguments.

I'll switch this statement to GuidelineFixture.update. The question type becomes a bound parameter, and the 'humans[MeSH]' filter stays as a literal. Keeping a fixture-level helper, rather than reaching into getDb here, means the tests share one way to write to the database. I still need to check that update accepts varargs the way the ReportsTest calls suggest. The test's purpose doesn't change: after the filter row exists and the leaf is selected, selectedField should still hold a URL that starts with the PubMed query address.